The shopping cart has no checkout-and-delivery step. A shopper cannot pick a payment method and a shipping method from the shop's settings and then go on to the payment page. We need that step, reachable when the cart is opened for checkout, so orders can be completed.

The Dagger component ShoppingCartComponent can only inject AbsShoppingCartDataActivity and AbsShoppingCartDataFragment. The new checkout fragment lives in its own package, and it needs its dependencies (probably the backend service) injected directly. So I am adding an injectTo method for ShoppingCartCheckoutAndDeliveryFragment. I use a separate name instead of another inject overload. That way the call site is unambiguous and does not depend on whether the fragment ends up extending AbsShoppingCartDataFragment, which I still need to confirm.

Other pieces change alongside it. ShoppingCartActivity adds the fragment to its content frame when the EXTRA_STEP extra equals STEP_CHECKOUT, but only on a fresh start. It also keeps the pay and shipping settings from fetchShopShipping so the fragment can build its lists, and it removes the step on onShoppingCartError before refreshing. The fragment must call injectTo early, probably in onAttach. The test should check that the shipping and payment radios fill in, that next opens the right dialogs, and that the flow leads to the pay-ready page the server names.